This composable content lambda, which draws a camera control and holds `isActive`, the `SkyCamera`, `isEnabled`, a click callback and two state holders, is written against opaque short-named types: `q_2` for its interface, `za.a_2` for the callback, `x_2.a` for its return value, and a method called `g`. Readers cannot tell these are standard Kotlin function and unit types. It should use the standard Kotlin names, with no change in behaviour, to match the other content lambdas being updated the same way.

Today the class implements `q_2` and overrides a three-argument `g(scope, composer, changed)`. It keeps the click callback as `za.a_2` and returns `x_2.a`. Taken together, the three-argument callable, the zero-argument callback and the singleton return value match Kotlin's `Function3`, `Function0` and `Unit.INSTANCE`. The sibling lambdas such as `SkyItemsPanel` and `ElapsedTimeLabel` are moving to those names in the same sweep, so this class should too. I could keep the short aliases and only add comments. But then the aliases would linger while the neighbouring files use the real types, and callers that pass this object as a `Function3` would still need casts.

The move changes the imports, the `implements` clause, the type of the `onClick` field and constructor parameter, the overridden method name (now `invoke`) and the return value. The body that casts `scopeObj` to `d1_2`, `composer` to `u` and unboxes `changed` stays as it is, and so does the `composer.U()` skip branch. Any constructor call sites that pass `za.a_2` values probably need a look to confirm the types line up. A test should pin down that invoking the lambda through `Function3.invoke` still composes the content when not skipping, and that it returns `Unit.INSTANCE`.